The dynamic message item needs to show the sender's photo, and its content image has to support the same loading behaviour as our other picture views. Right now the binding exposes the content image as a plain ImageView and offers no photo view at all. Adapter code therefore cannot reach or drive either of them the way the layout requires.

The concrete binding currently maps views with a count of 7. Index 0 is the root FrameLayout and is kept as mboundView0. Index 1 is cast to android.widget.ImageView and becomes ivContent. Index 2 is the family icon. Indices 3 to 6 are the TextViews, with tv_content registered at index 4 in sViewsWithIds. The layout now uses PictureView for the content image and adds a user_photo view that is also a PictureView. The binding has to match, or the cast fails at runtime, or the new view never gets a field.

I register R.id.user_photo at index 7 and raise the mapBindings count to 8. I cast bindings[1] to com.evleto.live.ui.view.PictureView, cast bindings[7] the same way, and pass it as a new trailing constructor argument. The abstract DynamicMessageBinding must change along with this: ivContent becomes PictureView, and a userPhoto field is added. Any code that treats ivContent as a plain ImageView probably still compiles, assuming PictureView extends ImageView, but that still needs a look. A test should inflate the item and check two things: ivContent and userPhoto are non-null, and both are PictureView instances.